In the cost tab, several things misbehave. On phones set to a locale that uses a comma as the decimal separator, amounts come out with commas instead of dots. Sharing a downloaded Excel report labels it as a PDF, so other apps may open it wrongly or refuse it. When the report download fails, the failure never seems to surface. Code that relies on the host activity may also hit a missing reference. Amounts should always use a dot, shared files should carry their real type, and failed downloads should end cleanly.

The fragment formats every amount through a shared `decimalFormat` built from the pattern "0.00" with no locale. `DecimalFormat` then takes its symbols from the device default, so a German or French phone writes "12,50". That breaks anything that parses the value back or sends it on, and it makes the report text inconsistent. I'll pin the symbols to `Locale.US` where the field is declared, so every existing call site picks up the fix. Building a separate formatter at each use would scatter the same fix, and the field is already the single shared instance.

In the download path, the share intent always sets "application/pdf", and the comment says that is deliberate even for the Excel download. Since `Constants.pdfName` holds the downloaded file's name, I'll derive the type from it: "application/vnd.ms-excel" when it ends in ".xls", otherwise PDF. One edge case stays open: an ".xlsx" name would still be labelled PDF. I should check which extensions the server actually returns.

The custom retry policy on that request has an empty `retry(VolleyError)`. In Volley, returning normally from `retry` means "try again", so the request probably keeps retrying and never reaches the error listener. I'll rethrow the error so the failure is delivered and the progress UI can stop. I'll also assign `activity = getActivity()` at the top of `onCreateView`, because the field is used later and probably isn't set anywhere else, but that still needs a look. Tests should cover formatting under a comma locale, the MIME type for both kinds of file name, and a failed request reaching the error callback.